When a track's tag is edited on the phone, the title is written into the ID3v1 block as plain single-byte text. A Chinese title therefore cannot be saved and read back intact. The edit form should also show the file's size. Titles that contain GB2312 characters should survive a save and come back unchanged when the library reads track info again.

Today the edit test types a plain ASCII title ("Sunset") and checks the first 9 tag bytes as ISO-8859-1 ("TAGSunset"). That only proves Latin text works. What needs pinning is that the save path encodes text in GB2312, so a title like "\u6b4c Sunset" takes 9 bytes after "TAG". The real check is a round trip: rebuild an Id3Tag for c/Tagged/track01.wav, run TrackInfoLoader.loadTrackInfo on it, and expect the same Unicode title back. A byte check alone could pass even if the reader decoded with a different charset. The artist stays ASCII ("Dave"), with tag[37] zero and the genre byte at 127 still 13 (Pop), so the fixed field layout must not shift.

The form also needs a size row. I'll assert that the second-to-last field holds String.valueOf(size), since the library now carries a fileSize on Id3Tag. The GB2312 round-trip coverage that UtilTest had for the writer probably moves here, so that test shrinks to the TextUtil helpers and the encoding table.